The download callbacks in RomMgr (start/resume, progress, completion, error) wrap the tracked download entry in String.valueOf just to log it. The game-playability check stores its result in a temporary boolean before turning it into 1 or 0. Both are needless noise in code that people read often while debugging downloads. I'd like these spots simplified so they read plainly. Log output, the callbacks sent to JavaScript, and the 1/0 return from checkGameCanPlay must all stay exactly as they are now.

Right now onStartOrResume, onProgress, onDownloadComplete and onError each build a log string with String.valueOf(downloads.get(ID)) before passing it to Log.i or RetroLog.log. In Java, when a reference is concatenated into a String, the conversion is already String.valueOf, so a null becomes "null" and an object goes through toString. The explicit call adds nothing. In each case the operand on its left is already a String, so dropping the wrapper cannot turn the + into something other than concatenation. The logged text is byte-for-byte the same, including when the ID has no entry in downloads.

checkGameCanPlay stores EMAdapter.isGameExist(id, type) in a local boolean named ok and then returns ok ? 1 : 0. I can inline the call into the ternary. It is evaluated once either way, and the result is unchanged. I'm keeping the int return rather than switching to boolean, because callers, probably across a JNI or JS bridge, depend on that signature.

Nothing else needs to change. The try blocks, removeDownload, the callJS calls and the percent calculation stay the same. That includes its ArithmeticException path when totalBytes is 0. A test should check two things. First, the log messages for a present entry and for a missing (null) entry come out the same as before. Second, checkGameCanPlay returns 1 when the adapter reports the game exists and 0 otherwise.